The family test helpers can't yet drive the case where the app's own signed-in account asks to join an existing family through the join flow and the admin approves it from another phone. Settings and events tests need that. When these helpers fail, the failure says too little. A wait that times out gives no hint of whether the chat ever connected. An approval the server refuses goes unnoticed until some later step breaks for no clear reason. Tests also can't easily read the message in the dialog on top. Failures should point to their cause.

Right now `idleUntil` polls a condition, idles the main looper, and fails with only "timed out waiting for" plus the label. Most of these waits depend on the family chat connection, so I want the message to also carry `FamilyConnectHelper.getInstance().getConnectStatus()`. Then a timeout shows straight away whether the socket was the problem. The `joined` helper posts `dealWithApply` and ignores the reply. If the stub server refuses, the second member never joins and a later assertion fails somewhere unrelated. I'll keep the response as JSON and assert its `status` is 200, with the body in the message.

For the app account joining, I could have it apply over REST the way `joined` does for the other phone. That would skip the app's own code path and never trigger the approval handling on the device. So the new helper calls `FamilyHelper.getInstance().applyJoinFamily` the way the join screen does. It waits until `FamilyServer.applyOf(me.id)` returns an apply, approves it with the admin token, then waits up to 20 seconds for `isConnected`. Approval reaches `BaseActivity`'s `APPLY_APPROVED` branch, which currently dereferences `getFamilyInfo()` unconditionally. When the app applies without having loaded family info, that is probably null, so the branch needs a null guard before `setHasJoinFamily(1)`.

I'll also add a small `dialogText` helper. It takes `ShadowDialog.getLatestDialog()`, finds `R.id.tx_dialog`, and returns its text, or null if there is no dialog or no such view, so tests can assert on it directly. The new settings test should pin down all of this. The app account joins through the real flow and reaches a connected chat without crashing on approval. Helper-made members really end up in the family. Dialog messages read back as expected.